The native-ad binding code calls methods on the ad SDK objects by opaque one-letter names: e(), c(), d(), f().a(), h(), j(), i(), b() and k() on the native ad, a() on its video controller, and a() again on the old ad when it is replaced. Nobody can tell which field each call fills without guessing, and the code only builds if those exact names exist in the SDK. The banner view's size lookup has the same problem. Please switch these calls to the SDK's documented public accessors. Every view should show the same data and keep the same visibility as it does now.

Right now the adapter's view-binding routine wires each asset view to the native ad through one-letter calls. The headline gets e(), the body c(), the call-to-action button d(), the icon f().a(), price h(), store j(), star rating i().floatValue() and advertiser b(). After that it takes k() as the VideoController and asks a() to decide whether to attach lifecycle callbacks. In loadNativeAd, the ad stored in the container's tag gets a() called on it before the new one is stored. The Javadoc on loadNativeAd even describes this as "has a() called on it", which tells the reader nothing.

The names themselves are the problem. The same letter means different things on different types. On the ad, a() releases it. On the image it returns the drawable. On the video controller it reports whether there is video content. Anyone reading or changing this code has to work out the mapping from how each call is used, and the build depends on those exact names existing in the SDK. The documented accessors are getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent and destroy. Using them makes each call's purpose obvious and ties the code to the public contract.

I could put a small wrapper around the ad that exposes readable names. But that only moves the guessing into one spot and adds a layer the adapter doesn't need. Calling the public methods directly is simpler and matches how the rest of the binding already reads. I'll also reword the comment on loadNativeAd to say the previous ad is destroyed, so it no longer refers to a bare a().

The mapping must be exact, because a swapped pair, say body and call-to-action, would still compile and just show the wrong text. So I'm tying each replacement to the view it already feeds, not to the letter. The null checks stay in place with the new getters. A missing body, call-to-action, price, store, star rating or advertiser still makes its view INVISIBLE, and a missing icon still makes the icon view GONE. Star rating still goes through floatValue() for the RatingBar, so its boxed numeric type doesn't change anything. The tag-based replacement keeps its order: destroy the old ad, set the tag, then update the nativeAd field.

The same cleanup belongs in the banner view. When an AdSize is present it takes the ad width from e(context) and the height from c(context). Those become getWidthInPixels and getHeightInPixels, and the zero-width fallback for a null size stays. Other places probably call these one-letter methods too, on AdRequest, AdLoader listeners or MobileAds setup, and I still need to search the project for them so the whole codebase uses one naming convention.

A test should bind a fake or mocked UnifiedNativeAd with a distinct value for every asset. It should check that each TextView, the Button, the ImageView and the RatingBar get the matching value, and that a null asset produces INVISIBLE, or GONE for the icon. It should also check that the callbacks are attached only when hasVideoContent is true. A second case loads two ads into the same container and checks that destroy runs on the first. For the banner, measuring with a known AdSize should give the pixel width and height that AdSize reports.